Coroutine scopes in this class, and in the code around it, are typed as an unclear local type, p20. They reach their context through an opaque method, f(). This hides that they are ordinary kotlinx.coroutines scopes. Readers have to guess what the type is, and the code cannot be used directly with standard coroutine APIs. Scope-typed values should use the standard coroutine scope type, and their context should be read the standard way. Behaviour must not change.

Today `h` casts its first argument to p20 and passes it on as the scope. The loader branch builds a session from `wl.B(scope.f())` together with the state's `i(scope)`. The worker loop keeps going while `wl.I(scope.f())` holds. In all three places, p20 is only ever used as a coroutine scope, and `f()` only hands back its context. Other code already reads `coroutineContext[Job]` from p20 values, which points the same way. So I will cast to kotlinx.coroutines.CoroutineScope and read `coroutineContext` directly. That is clearer than keeping p20 and renaming `f`, because the standard interface already carries this meaning and works with the library.

The cast sites have to move together across the project. That includes MutationRunner, StateCollector's constructor field, SelectionTracker's field and constructor, and several Java lambdas and actions that cast to p20. The Java callers use `getCoroutineContext()` where they used to call `f()`. Any remaining p20 references, and whatever still produces these scope objects, still need a look, because a cast that no longer matches would fail at runtime with a ClassCastException. Tests should check that the loader's loop still stops once the scope is no longer active. They should also check that a new session is still published before the previous one is cancelled.